The video upload thread can hang forever. If the upload callback signals completion before the uploading thread begins waiting, that signal is lost. The thread then blocks with nothing left to wake it. The upload call should return once the upload finishes, however the timing falls out.

Right now the upload method starts `uploadManager.a(...)` and then blocks in the lock-waiting method on a bare `lock.wait()`. `notifyUploadThread` only calls `notifyAll` under the lock. The callback probably runs on another thread, and it can finish before the uploader reaches `wait()`. When that happens the notification is lost and the thread waits with nothing to wake it. A bare `wait()` is also exposed to spurious wakeups, which would make it return before the upload is done.

I'll keep the existing lock and add a boolean, `uploadDone`, guarded by it. I reset it to false under the lock right before starting the upload, set it true in `notifyUploadThread` before notifying, and wait in a loop while it is false. That fixes both the lost signal and spurious wakeups without reworking the code around a latch. The interrupt path calls `notifyUploadThread`, which sets the flag, so that stays consistent. A test should make the callback fire at once, before the wait, and check that the call still returns.